When a custom service's phone or mail link button is tapped on a device with no dialer or mail app, the app crashes. Instead it should show the user an error message saying that no suitable app is available. A missing app must not take down the whole app.

In the link-button handling of `CustomServiceFragment`, the `LinkType.PHONE` branch builds an `ACTION_DIAL` intent from "tel:" plus `item.url`. The `LinkType.MAIL` branch builds an `ACTION_VIEW` intent from "mailto:" plus `item.url`. Both pass the intent straight to `requireContext().startActivity`. On devices with no app for these schemes, such as tablets without telephony or setups with no mail client, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes.

I plan to wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and call `showError` from there. I could check `resolveActivity` first, but that can report wrong results under package-visibility rules on newer Android. Catching the exception is simpler and covers every case. For the message I'll reuse the existing `R.string.error_filedownloader_app`, which probably says no suitable app was found, so no new string is needed. Other link types do nothing, so they stay untouched. A test should pin down that tapping a phone or mail button with no handler shows the error and does not crash.